The embedded-object writer still goes through the old PackageWriter wrapper to build and copy OLE compound-file storage. The shared chart library now exposes this functionality as CompoundFile, with save in place of write. Other call sites are being moved to the library's current API, so this writer needs to follow. Otherwise it ends up on an API that is going away. Embedded OLE objects must still be written exactly as before.

Right now EmbeddedObjectWriter builds a PackageWriter in two places. In the first it wraps the StorageDirectory that OleEmbedUtil.createPackageEntry returns for the object's title, class id and group info, then writes it into a new PackagePart. In the second, inside the objectInfo branch, it wraps the raw object data. There it reads getRootStorage().getStream("EmbeddedOdf") to tell an OpenDocument package apart from a plain OLE object. Only the plain case writes to a PackagePart named "Object {n}".

The change is mechanical. I import CompoundFile instead of PackageWriter, construct it from the same arguments, and call save where write was called. I keep the local name packageWriter so the surrounding logic stays unchanged, even though the name no longer matches the type. Renaming it would add noise for no behavioral gain.

Some points still need checking. CompoundFile needs constructors taking both a StorageDirectory and the data type getData() returns, and its getRootStorage() must give back the same storage with the same getStream lookup. The EmbeddedOdf detection depends on that. Other files are moving to the library's new names in the same sweep, such as removeProperty becoming removeKey on property maps, so the whole set has to compile together.

A test should write a document with both an OLE object built from group info and one from stored object data. It should assert that the PackagePart bytes are identical to the previous output and that EmbeddedOdf objects still take the draw:object path.